The thumbnail result callback does not build its own reply. It hands its error code and cache bean to a general-purpose Runnable class, o_2, whose dispatch switch has a branch just for thumbnail results. That ties an unrelated multipurpose class to the thumbnail cache data type. The thumbnail reply should be built where the callback lives. It should keep the same behaviour: posted on the main thread, with errorCode always present and the bean's fields present when a bean exists. The shared Runnable should then no longer need to know about thumbnail cache beans.

Right now GetThumbnailCallback posts `o_2(errorCode, bean, callback)` to the main looper. That secondary constructor sets the branch `a` to 2 and stores the error code in `c`. Branch 2 of `run()` casts `d` to ResultCallback and `b` to `ThumbnailCacheBean?`. It fills a LinkedHashMap with errorCode and then, only if the bean is non-null, adds time, devId, channelIndex, streamType, imagePath, deviceTime, relativeTime, and deviceTimeFormat under the key "timeFormat". Finally it calls `StartupUtils.resumeWithMap`. Because of this one path, o_2 has to import ThumbnailCacheBean, and the other branches (intent sender, picture slots, and so on) carry that dependency too.

I'm moving the map-building into a lambda posted from GetThumbnailCallback.invoke. It keeps the same key order and the same null check, still runs on the main looper, and still finishes with resumeWithMap. I'm not trying to reshape o_2 into typed subclasses, because that would touch every branch. Taking out one self-contained branch, its constructor and the ThumbnailCacheBean import is enough. The StartupUtils import in o_2 stays, since other branches probably still use it and I should check that. The other constructors and branches 0, 3 and 4 are unchanged.

Edge cases are a null bean, where only errorCode is sent, and the "timeFormat" key, which has to keep carrying `deviceTimeFormat`. I need to search for any other caller of the removed constructor or of branch 2. A test should post a callback with and without a bean and check the exact map keys, their order, and that delivery happens on the main thread.